The Robolectric tests cover login and a few other flows, but not the driver's own screens: changing the password from Settings, the side menu, and chat. Add tests for these. They need to start a screen as a logged-in driver. They also need to show that an invalid form sends nothing to the server, so a bad input cannot quietly change a password.

The shared AppTest base already has helpers for reading prefs, waiting for a toast or a started activity with waitFor, and logging in from the launcher. Nothing lets a test open an arbitrary screen as a driver without going through login. The new ChangePassword and SideMenu tests would each repeat the same setup: put user_id into prefs and build the activity with Robolectric, and the Settings one would also dig out its content view. I want one helper that takes the activity class and the user id and returns the first child of android.R.id.content. For SettingsActivity that child is probably the ListView, so a test can click an item directly.

Proving that a request was not sent is harder. waitFor polls until something happens, but here there is nothing to wait for. So the second helper sleeps a short while and then idles the main looper, which gives any stray response a chance to arrive. The ChangePassword test then checks that the server's stored password is still "secret" after three invalid submissions. A fixed sleep is crude, but it is bounded, and it is only used where the thing being checked is an absence.